The app cannot open or edit plain text files by itself, so every .txt tap depends on some other installed app, and there is no way to save a new text file. I want a built-in text editor that opens text files, edits them and saves them, including "save as" into a folder the user picks in the app's own file chooser.

The runner chooser tests build their cases around text files. They install fake viewers for "text/plain" and open note.txt, single.txt or lonely.txt. They then check three things: the label list ("Alpha", "Beta"), that a lone candidate opens directly, and that with no candidates the toast_no_application toast appears and nothing starts. Once the app ships its own editor that claims text files, those assumptions probably stop holding. The editor may show up as an extra candidate, so the single-candidate case would become a real choice. The no-candidate case would no longer toast, and the label list would gain an entry. These tests are about the chooser's logic, not about which types the app handles itself, so I move them to a type nothing in the app claims: "application/epub+zip" with .epub names. I prefer this to filtering the app's own editor out of the expected results, which would tie the tests to how the editor is registered.

The editor also needs the picked location back from the file chooser. FileChooserActivity gets a "key.return_path" extra. In open mode it returns the picked file's path when exactly one file is picked, and otherwise the folder's path. In save mode it returns the picked folder's path joined with the typed name. When no path can be found it returns null. The editor itself needs its own tests.